The video list adapter and the classes it depends on use names that say nothing about what they hold. The model's shown title sits in a field called startVd. The adapter's list is called langsungMode. The view holder's title and thumbnail views are called jdlVid and stamentView. Anyone reading the card-binding code has to look up the class comment to learn that startVd is the title. I want these pieces named for what they are: the title, the video list, the title view and the thumbnail view. The app should behave exactly as it does now.

Today DesainOrderMovie keeps an ArrayList of SingkronMode in langsungMode. In onBindViewHolder it fades the card in and puts getStartVd() into holder.jdlVid. It then initializes holder.stamentView with the developer key, and the listener passes getIdentitas() to the thumbnail loader. getItemCount treats a null list as empty. The logic is sound. The names are the problem. The SingkronMode comment has to explain that startVd is the shown title, and the holder field names hint at nothing. That is why the adapter's class comment spells out "its title (startVd)".

I'm limiting this to renaming the fields whose meaning is plain and that the binding code touches. startVd becomes title, with getTitle/setTitle, and the toString label changes to match. langsungMode becomes videoList, jdlVid becomes videoTitle, and stamentView becomes thumbnailView. I could also rename SingkronMode, DesainOrderMovie, RecyclerViewWaiting, kartu, identitas or menunggu. That would touch far more call sites, though, and identitas is already documented as the video id. So those keep their names for now. The layout ids change_images and judul_pideo stay as they are. Only the Java field names change, so no XML edits are needed.

Since getStartVd and setStartVd disappear, every caller has to move over. MainScreen builds each entry with setStartVd(videoTitleArray[i]), and that becomes setTitle. I'll also check the rest of the project for any other caller of getStartVd, setStartVd, jdlVid or stamentView. Behaviour must not change. The null-list guard, the bind-time capture of singkronMode in the listener, and the fade on every bind all stay intact. A test should check that a bound card shows the entry's title in the title view and requests the thumbnail for its identitas. It should also check that getItemCount still returns 0 for a null list. toString output now says title= instead of startVd=, which matters only if something compares that string.